The shared Function2 dispatcher that builds the text savers and the constraint-anchor helpers is written against short, unclear type names and raw single-letter fields. Nobody can tell which Compose text or constraint type a kind handles, or which property a saved slot holds. It should work with the real Compose text types and the constraint-layout reference API, and read values through their public accessors. The saved list layouts, slot order and saver keys must not change, so existing saved state still restores. The anchor kinds must still clear and set the same anchors and return the receiver.

Today each saver and anchor kind in LambdaDispatch2 casts to a type with an unclear name and reads or writes a field by letter. Kind 0 takes a b0_2 and reads a, b and c. Kind 1 takes a q_2 and reads twelve letter fields and one method, and slot 0 reads the method b() while slot 1 reads the field b. Kinds 5 and 6 unbox a packed long, and kind 5 splits it partly by hand, with the high 32 bits going to index 0. The anchor kinds 17 to 21 write fields A to E directly, and also set a magic O code (9 to 13) that has to match whichever field was filled. The meaning lives only in comments, and the O numbering is easy to get wrong.

The cause is that nothing names these values. Kind 0 is clearly a Shadow saver, kind 1 is a SpanStyle saver, kind 2 is BaselineShift, 3 is TextGeometricTransform, 4 is TextIndent, 5 is TextRange, 6 is TextUnit, 7 and 8 are UrlAnnotation and VerbatimTtsAnnotation, 9 is TextFieldValue, and the A to E slots on the receiver are the top, bottom and baseline anchors of a ConstraintReference. I want to cast to those types and use getters such as getBlurRadius, getFontWeight, getMultiplier, getScaleX, getSkewX, getUrl, getVerbatim and getAnnotatedString. Some values are inline classes: colour, offset, TextUnit, TextRange and selection. Java cannot unwrap those cleanly, so I route them through one small Kotlin helper, TextValues, that returns the boxed value or the plain ints. I prefer that to reimplementing the bit-splitting of the packed long again in Java. For the anchors I call topToTop, topToBottom, bottomToTop, bottomToBottom and baselineToBaseline. These probably keep the internal bookkeeping that the O code did by hand, but that still needs a look in ConstraintReference.

The saved format must not move. Every slot index, every saver key (p_2.o, p_2.p, p_2.k, p_2.l, p_2.i, p_2.r, p_2.h, p_2.n, p_2.q, p_2.m), the constant -1 in SpanStyle slot 5 and the unsaved slots 3, 4 and 6 stay exactly where they are. The old slot 0 versus slot 1 trap becomes color versus fontSize, which is harder to swap. Kind 9 must still give [0] through p_2.a and [1] through p_2.m, because ViewLookupFunction1 kind 2 restores it in that order. Kinds 7 and 8 still return a bare String, which ViewLookupFunction1 kinds 0 and 1 rebuild. Three unused locals go away: the weight constant in kind 1, the shadow default and the int i in kind 5.

There are edge cases. In kinds 5 and 6, the old code unboxed before the receiver check, so a null value threw NullPointerException. Now the value is cast first and unwrapped in the helper after the receiver check, so what a null does depends on the helper. I will not rely on either outcome. The assignSlot kinds still check the receiver and value before they write anything. Kind 17 still clears the four top and bottom anchors before it sets baseline. Kinds 18 to 21 each clear the sibling on the same side plus baseline, and still return the same receiver object. The comment in kind 0 still mentions the old wrapper names and should be refreshed later.

Other work follows from this. The class needs to be built against the Compose text and constraint-layout artifacts. The TextValues helper has to exist with start, end, value, type, color, background, shadowColor, shadowOffset and the other accessors it uses. Callers that pass these lambdas to Saver should keep working, since the Function2 signature is unchanged.

Tests should save a sample of each type and compare the list against the old layout slot by slot. That includes the -1 in SpanStyle and the start-then-end order for TextRange. Each save should round-trip through the matching restore kinds, TextFieldValue in particular. For 17 to 21, the tests should check which anchors end up null, which one holds the value, and that the same receiver comes back.